The pager adapter's getItem and getItemById raise unchecked-cast warnings, and getItemById keeps a local that is never assigned a value other than null. Clean these up so the class compiles without those warnings and reads clearly, while keeping the current null-on-failure behaviour.

Right now getItem stores the result of listData.get(position) in an Object and casts it back to T on return. That cast is unchecked and cannot be verified at runtime. Since the value assigned from listData.get can go straight into a T local (listData is probably a List<T>), I can type the local as T and return it directly. The try/catch stays, so an out-of-range index or an unset list still logs the exception and returns null rather than throwing, as the existing comment promises.

In getItemById, obj is declared, never assigned, and then cast with (T) when the method falls through. That is really just returning null with a warning attached. The loop probably returns the matching item itself, so I drop obj and return null plainly at the end. A test should confirm that getItem returns null for a bad index or a missing list, and that getItemById returns null when no id matches.